In the display-name step of registration, pressing Done on the keyboard always sends the continue event. It does so even while a display-name or import action is loading, or after the import has already succeeded. This can trigger duplicate or out-of-order submissions. The keyboard's Done action should only continue when continuing is actually allowed.

The text field in DisplayNameForm wires KeyboardActions.onDone straight to state.eventSink with `RegisterEvent$ContinueWithDisplayName`.INSTANCE. Nothing checks the state of displayNameAction or importAction first. So a user who hits Done repeatedly, or hits it while a request is in flight, fires the continue event again. The on-screen continue button is probably already gated on these states, which leaves the IME action as the gap.

I'll guard onDone in place. It sends the event only when displayNameAction is not AsyncData.Loading, importAction is not Loading, and importAction is not Success. That mirrors the states in which continuing should be blocked. I keep the check local to the lambda rather than adding state to the presenter, because the needed values are already available here. It's still worth checking that the button's enabled condition uses exactly the same states, so the two paths agree. A UI test should show that onDone emits no event while either action is loading or after the import succeeds, and still emits it in idle or failure states.